The unit list screens read the same user state under different field names. One uses freeMode, others freeAccess or isVip for the unlock flag. Online mode and the current book id each go by several names too. This makes the lock, ad and endpoint rules hard to compare and easy to break. The fragment should read the shared, consolidated names, with unchanged behaviour.

In this fragment, `userConfig.freeMode` is read in three places. It forces `ad = false` so the pager stays hidden. It hides `lockLayout` when binding a unit. It lets the item click open `WordListActivity` instead of the payment path. The same idea appears elsewhere as `freeAccess` in WordUnitListFragment and `isVip` in UnitListFragment2 and GameUnitListActivity. Since the config class is being consolidated around `autoPlay`, `isOnline` and `currentBookId`, the old name probably stops existing. This file then has to follow or it will not compile.

I am renaming the reads rather than keeping an alias on the config class. An alias would leave two names for one flag, and that is the confusion being removed. The bind-time test and the click-time test must change together. They differ only in `position <= 0` versus `position == 0`, and I keep that difference as it is. The meaning of the merged flag matters here. If `autoPlay` did not carry what `freeMode` did, units would lock or unlock differently. So I still need to check where the config class sets it. A test should confirm that, with the flag set and the book status not "1", a later unit shows no lock and opens the word list, and that ads stay hidden.